The convenience encrypt and decrypt methods on FCipher, which pick the transformation from the key, do not declare the checked crypto exceptions. Callers such as the packet encryption code need to handle a wrong key, bad padding, a bad block size or bad IV parameters themselves. These failures should reach them as the standard checked exceptions rather than being hidden or wrapped.

Right now decrypt(Key, byte[], Object...) and encrypt(Key, byte[], Object...) resolve a transformation through getTransformation(key). They then forward to the overloads that take an explicit transformation, and those call into CipherUtil. The short overloads declare nothing. The new packet-side code, the Alg enum, calls cipher.encrypt(key, data) and declares InvalidKeyException, IllegalBlockSizeException, BadPaddingException and InvalidAlgorithmParameterException. It expects those to come straight through. I still need to check what the explicit-transformation overloads and CipherUtil declare today, and make them consistent so the exceptions are not swallowed underneath.

I am adding a throws clause with exactly those four exception types and the matching imports. I am not catching them and rethrowing as a runtime exception. Decrypting a packet with the wrong key is an expected failure that the caller should decide how to handle. This is a signature change, so every existing caller of these two methods must now catch or propagate the four exceptions, and I need to look for them across the project. A test should check two things. First, decrypting with a mismatched key or corrupted ciphertext surfaces one of the declared exceptions. Second, an encrypt and decrypt round trip through the short overloads still returns the original bytes.